Layout parameters across the app's views are built with bare magic numbers like -1 and -2, which hides whether MATCH_PARENT or WRAP_CONTENT is meant. I want these calls to use the named LayoutParams constants so the sizing intent reads clearly and is easier to maintain.

In TribeFeedFragment, the loop that builds a SmallAvatar for each shown tribe member gives it a LinearLayout.LayoutParams(-2, -2). That means wrap-content in both directions, but a reader has to know the framework values to see it. Elsewhere, a comment in MySaleListView spells out that -2 is WRAP_CONTENT, which shows the bare numbers already confuse people. Here I swap in LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. This is a readability change only. The constants hold the same values, so layout stays the same.

I keep the change narrow. The gravity value of 17 is left alone for now, even though it reads as Gravity.CENTER, so this pass stays limited to the width and height arguments. The other views get the same treatment, picking the matching LinearLayout or RelativeLayout constants. There is no behaviour to test beyond checking that the avatar row still renders the same.